The rank-detail bottom sheet (the one showing a RankItem's name, office, counts, points, score and photo) is written against short, unclear names: its base class, its lifecycle overrides, its resource and dismiss calls, and its image-loading chain. None of these match the public Material, Fragment or Glide APIs that the sibling checklist, work and report sheets are moving to. As a result it is hard to read, and it probably no longer fits the rest of the project. I want it written against the standard APIs, with exactly the same visible behaviour.

Today the sheet extends com.google.android.material.bottomsheet.c and overrides C, c0 and D. From the bodies, these act as onCreate, onCreateDialog and onCreateView. C calls e0() after super. c0 casts the parent's dialog to bottomsheet.b_2 so it can attach LkpiSheetShowListener. D inflates R.layout.bottom_lkpi, gets resources through v(), and builds the header bitmap with AppUtils. It fills the text fields from RankItem.office, jobTitle, evalCount, paramCount and timesCount. It loads the photo through an AppRequestManager chain, using an ImageLoadCallback, CacheMode.DEFAULT and E(...). The close button calls h0(). None of these names tells a reader what it does.

The need is consistency. The sibling sheets are being rewritten onto BottomSheetDialogFragment, ActivityResultLauncher, AlertDialog.Builder and Glide's RequestListener. This sheet should follow the same pattern rather than stay the odd one out. So I will extend BottomSheetDialogFragment and override onCreate, onCreateDialog and onCreateView. I will cast the dialog to BottomSheetDialog, use getResources() for resources and dismiss() on close. For the style, I will call setStyle(STYLE_NORMAL, 0) in onCreate; that is probably what the old e0() did, but it deserves a check.

For the photo, I will keep the existing ImageLoader helper rather than call Glide inline as some siblings do. That keeps the timestamp option and the user-drawable placeholder and error drawables in one place. I will call it through ImageLoader.with(context).asBitmap().load(userUrl) and ImageLoader.prepare(...), then attach a RequestListener<Bitmap>. The chain ends with format(DecodeFormat.DEFAULT) and into(photoImage). The old callback had onLoaded and onFailed with no return value. With RequestListener, both methods must return a boolean. Returning false keeps Glide's normal handling: on success it still sets the resource on the target, and on failure it shows the error drawable. On success the listener itself sets the bitmap, clears the padding and switches to FIT_XY, so a successful load should still look the same as before.

Edge cases I will keep as they are. With a null item, the text fields keep their layout values and no photo is requested. The close button is still wired in that case. Both header ImageViews share one rounded bitmap. A null office or jobTitle still becomes the text "null" through string concatenation. The current time in milliseconds is still passed as the first option, so each opening supplies a different value.

Other parts have to line up with this. The text fields will read RankItem.branch, position, comment, param and count, so RankItem needs those fields. I need to confirm the mapping is right: evalCount comes from comment, paramCount from param, timesCount from count. The bitmap helpers move to CommonUtils, and ImageLoader needs prepare and with methods that return Glide builders. I still need to check that those exist. I also need to find any remaining users of CacheMode, ImageLoadCallback and AppRequestManager before dropping their imports here.

A test should pin down the following. With a null item, the sheet inflates, leaves the layout text in place and dismisses on close. With a populated item, each text view shows the expected field, and the "null" behaviour for a missing office stays. A successful photo load leaves the image with zero padding and FIT_XY. A failed load leaves the user placeholder and does not crash. Finally, the show listener is still attached to the BottomSheetDialog.